The drawing code in ClipGraphics uses raw numeric literals for text and sprite anchor flags, such as 4 | 16, 0x2, 0x60 and the mask 0xFFFFFFFD. A reader has to know the Graphics anchor bit values by heart to tell whether a check means vertical centring, bottom alignment or something else. That makes the anchor handling hard to review and easy to get wrong when editing. I want every anchor test and rewrite in this class to read in terms of the named Graphics anchor constants. Behaviour must not change, so all drawing stays pixel-identical.

Today ClipGraphics does several anchor calculations with bare integers. drawSprite passes 4 | 16 to drawSpriteAnchored. drawText, the single-character drawing routine and the text-by-id path all test anchor & 0x2 for native fonts. When that bit is set, they shift y up by half the font height and rewrite the anchor with & 0xFFFFFFFD | 0x10. The multi-line path tests alignFlags & 0x60 and then 0x2 to offset by line count. The frame-drawing code tests 0x1, 0x8, 0x2 and 0x20 to adjust x and y by the frame width and height. None of it is wrong. The problem is readability: the meaning lives only in the numbers.

These values match the MIDP javax.microedition.lcdui.Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 4 | 16 is LEFT | TOP. 0x60 is BOTTOM | BASELINE. 0xFFFFFFFD is ~VCENTER, and 0x10 is TOP. The code already uses graphics.getFont() on a field named graphics, which suggests Graphics is the lcdui type. I still need to confirm that Graphics is imported, or reachable under that simple name, in this file. I'll swap each literal for the matching constant expression. I'll keep the same operators and the same precedence: & binds tighter than |, so anchor & ~Graphics.VCENTER | Graphics.TOP groups the same way the old expression did. Because these are compile-time constants, the generated values don't change.

I considered adding local named constants in this class. The platform names already exist and every MIDP developer knows them, so a second set of names would just be something else to keep in sync. A helper method for the repeated "convert VCENTER to TOP" step is tempting, since it appears three times. But that would change structure as well as spelling, and this task is purely about clarity, so I'll leave it inline.

One oddity needs care. In the character path, anchor is forced to HCENTER | VCENTER and then immediately tested for VCENTER, so that test is always true. I'll keep that sequence as it is rather than simplify it. Removing the test is a separate decision and shouldn't sneak in with a naming cleanup. The bitmap-font fallback also passes 1 | 0x2, which becomes Graphics.HCENTER | Graphics.VCENTER. In the multi-line case, BOTTOM and BASELINE are both treated as bottom alignment, and I keep that grouping explicit with a parenthesised OR.

No other files need changing. A test should pin down that each anchor combination yields the same x and y offsets as before. That means LEFT|TOP, HCENTER|VCENTER, RIGHT|BOTTOM and BASELINE for multi-line text. It should also check that after the VCENTER rewrite the anchor value equals the old masked result, meaning the VCENTER bit is cleared and TOP is set while the other bits are untouched. Comparing rendered frames before and after the change would work too.